Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper, sleeps, and then asserts that a condition became true. Maintaining identical loops in every test class is error-prone, and any tuning has to be repeated everywhere. The tests should share one waiting routine while keeping today's timing and failure behaviour.

Today `waitFor(BooleanSupplier done)` in this test class loops up to 100 times while `done` is false. Each pass runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then sleeps 20 ms, and turns an interrupt into an `AssertionError`. At the end it calls `assertTrue(done.getAsBoolean())`. ChatActivityTest, CommentActivityTest, TopicDetailActivityTest, LikeActivityTest, FavoriteDetailActivityTest and UserInfoActivityTest carry the same body. I want one shared helper, `Waits.until(done, idleMillis, sleepMillis)`, in the `com.dranerio.telrolio` test package.

I keep each private `waitFor` as a one-line delegate passing 50 and 20, so none of the call sites change. I pass the idle and sleep values explicitly and do not hide them inside the helper, because a test may later need different pacing. The 100-iteration cap is not a parameter, so the helper probably has to hard-code it. It also needs to keep the interrupt-to-`AssertionError` handling and the final assertion. Otherwise a condition that never holds would pass silently.

After delegating, this file no longer uses `assertTrue`, `Looper` or `Duration`, so those imports go. `shadowOf` stays because other code here still uses it. A quick test of the helper should check two cases: it returns once the supplier turns true, and it fails with an assertion error when the supplier never does.